The trade view holders fire events through an event-handler call that the handler API is moving away from. Each handler call site in the identity editor (selection change, save, tracking) should go through the handler's current posting entry point. Then every component uses one consistent event path, and the older method can be retired.

IdentityEditorViewHolder builds a TradeEvent in three places: the select-change handler tagged "TextEditorSelectChange", the save handler tagged "identityEditorSave", and the track method that carries trackType and extraData. Each time it sets the view model, tag and raw data or params, then hands the event to getSdk().getEventHandler().dispatchEvent. The same pattern appears in ItemViewHolder, InvalidGroupViewHolder, the voucher holders, CartItemViewHolder and VoucherInputViewModel. All of them are moving to postEvent, and CartItemViewHolder also moves from buildEvent to createEvent. So this file should do the same and not be left as an outlier. Adding an adapter that keeps dispatchEvent alive would defeat the goal.

Event construction here stays exactly as it is. Only the call that hands the event off changes. I still need to check whether postEvent delivers synchronously like dispatchEvent. If it queues instead, code that runs right after the call can no longer assume the subscribers have already run. A test should confirm that each of the three events reaches its subscriber with the expected source tag and payload: the index for the selection change, the edit text for save, and trackType with extraData for tracking.